In the data center adapter's centering logic, the local variable that holds the column view during the walk toward screen center is named `temp`. That name says nothing about what it holds, and it makes the snapping code harder to read and review. It should get a descriptive name, and behaviour must not change.

The centering code starts at the midpoint between the first and last visible positions. It walks left or right with `findViewByPosition` until it finds the view whose bounds straddle half the display width. If the view is already selected (position minus one equals `selectedIndex`) and its center is within 5 px of screen center, it returns. Otherwise it calls `selectItem`, and it gives up when a position has no view. All of this is done through a variable called `temp`, which hides that it is the candidate column view. Renaming it to `columnView` makes the null check, the bounds comparisons and the `selectItem` call read as what they are.

This is a rename only. I keep the nullable `View?` declaration outside the loop and leave every comparison, the 5 px tolerance and the off-by-one index exactly as they are. An inline `val` inside the loop would be tidier, but it changes the structure more than a naming fix needs. No test should change, because behaviour is the same; existing scrolling behaviour simply needs to keep passing.